The storage interface IStorageSp names its accessors with unexplained numeric suffixes, such as putLong3, getString4 and getStringSet2. Callers cannot tell what the digits mean. The methods should have plain names like putLong and getString so that call sites read clearly and new code is easier to write.

Right now IStorageSp declares putLong3, putString3, putBoolean3 and putInt3, along with getString4, getBoolean4, getInt4 and getLong4, and getStringSet2 and putStringSet2. The digits carry no meaning. It is unclear why they are there, and they make getInt4 beside getIntValue or getString4 beside getStringValue harder to tell apart. I am renaming them to plain type-based names. contains, remove, getIntValue and getStringValue already read fine, so they keep their names. I am only renaming, not changing any behaviour. getBoolean keeps its default of true, getString stays null-returning, and getStringSet still returns a new empty set for a missing key.

Every implementer has to follow. SharedPrefsStorage needs its overrides renamed, along with the comments that mention getInt4 and getString4. Every caller, such as BizSpConfig, has to switch to the new names. Other call sites probably exist and still need a search. The compiler will catch anything I miss, so a clean build is the main check.